A PIR camera can still be shared after its clip has gone. When a later video load for the same camera finds no clip, the app falls back to the bundled static placeholder. Sharing, however, still sends the video file from the earlier load, which no longer matches what is on screen. Sharing should instead report that there is no video yet. A camera should hold only the clip from its latest load, so that what the user sees and what gets shared stay in step.

Right now, when LoadVideoDataCommand gets video data with no path, it calls setVideoResource(R.raw.tv_static) on the PirVideoImageSourceProvider to show the static placeholder. setVideoResource only puts VIDEO_RESOURCE into the provider's properties. ShareVideoCommand decides whether there is anything to share by whether VIDEO_PATH is null, as the provider's own doc comment says. The comment in LoadVideoDataCommand reasons that VIDEO_PATH is not written in that branch, so sharing reports no video yet. That reasoning only holds on the first load.

The cause is stale state. If an earlier load on the same camera found a real clip, setVideoData stored its VIDEO_PATH and TIMESTAMP. A later load that finds no path writes only VIDEO_RESOURCE and leaves VIDEO_PATH in place. The provider then holds both a placeholder resource and an old file path. Display probably follows the resource, while sharing follows the path. So the user sees static and shares a clip that is no longer current.

I want to fix this inside the provider, not in the command. Clearing VIDEO_PATH in LoadVideoDataCommand's no-path branch would work for that one caller, but the invariant belongs to the provider: it should describe one clip at a time. So setVideoResource removes VIDEO_PATH, and symmetrically setVideoData removes VIDEO_RESOURCE. That way a real clip arriving after a placeholder does not leave a leftover resource id that a player might still prefer.

Edge cases to think through. setVideoData writes TIMESTAMP, and setVideoResource does not remove it. After a switch to the placeholder, a stale timestamp can remain in properties. Sharing should bail out on the null path before the timestamp matters, but that is worth a look. Whether the display code picks VIDEO_RESOURCE or VIDEO_PATH first also still needs checking. With the mutual removal that order no longer matters for these two setters. I also update the doc comment on the provider and the comment in LoadVideoDataCommand so they describe the new behaviour rather than the old accident.

For the test, I go through the real loader rather than the UI. I build a PirCamerasLoader on a Vellenex service created from the logged-in prefs, with a VideoSharingProvider that just records the paths it is asked to share. After the cameras load, I take the first camera and run LoadVideoDataCommand, waiting for success. Sharing then must hand over exactly one path. Next I set the fake server panel's first camera status to VideoProcessStatus.START, under the panel's lock, so the next load comes back without a clip. After loading again and sharing, the callback must finish with R.string.no_video_yet, and the recorded list must still hold only one entry.

For that, the test needs a small helper that runs LoadVideoDataCommand and waits until the callback reports success. The share callback stores the error resource id, or -1 if the string overload fires, so the assertion distinguishes the two. This pins down the regression: a second, empty load must replace the first clip, not sit beside it.